When the subscription-id preference is read and split into a list, the code in this bottom sheet first copies the split result into a temporary list and then copies that again. In the click handler, the second copy also uses a raw ArrayList. Please tidy this to a single typed copy in both places. Behaviour must stay exactly the same.

In two places the sheet turns notif_currency into notif_curr_ids. One is at setup, where it picks the notification icon. The other is inside the click handler, which re-reads "notif_curr_id" from settings first. Each place splits on commas, wraps the result in a temporary ArrayList called myList, and then copies that into another ArrayList. The copy in the click handler is a raw `new ArrayList(myList)`, which probably draws an unchecked warning. The middle copy does nothing useful. A single `new ArrayList<>(Arrays.asList(...split(",")))` already gives a mutable list of its own. Doing this also gets rid of the local myList in both scopes.

The split logic itself stays as it is. The trailing comma is still dropped by String.split. An empty preference still gives [""], and that never matches curr_id. The later loops still work with the same contents and order. If there is a test, it should check that the list still has the same elements in these cases: an empty preference, "5,7,", and a single id. It should also check that the icon and subscribe toggle results do not change.